Every caller in the discount/special-price service class has to downcast the result of createBeanFromJSON to EvtMainBean by hand before using it. The cast is repeated in each handler, adds noise, and hides mistakes until runtime: if a handler ever asks for the wrong bean, the compiler says nothing and a ClassCastException appears only when that request arrives. I want these handlers to get an EvtMainBean from the helper without writing a cast, with the type checked at compile time. No behaviour of the handlers themselves, including their JSON checks and error responses, should change.

Each handler in PopModelServiceDiscSpdsc follows the same pattern. It rejects input that is not a JSONObject with failure code "10000", and some handlers first look up a PopDefineBean by a fixed id such as "6002203", "6002225", "6002200", "6002222" or "6002202". Every handler then calls createBeanFromJSON(session, jsonparam) and casts the result straight to EvtMainBean. From there it fills in defaults with DataUtils.nvl, for example falling back from the event's etype to the definition's etype and then to a literal like "90249" or "90233". Two handlers do it the other way round: they build the event first and resolve the definition from the event's billtype, falling back to "6002225".

The cast exists because createBeanFromJSON, inherited from PopModelServiceImpl, probably returns a general type such as Object or a common bean base class. That makes every call site responsible for knowing the concrete type. Nothing ties the cast to what the helper actually builds, so a mismatch only shows up as a ClassCastException at runtime inside the try block. This class alone repeats the same cast seven times, and sibling service classes very likely do the same.

The fix belongs in the helper's signature, not at the call sites. I plan to make createBeanFromJSON generic in its return type, so the target of the assignment decides what comes back and the callers here can drop their casts. The code suggests another option: a local wrapper method in this class that returns EvtMainBean. That would only move the cast into one place in one class and leave every other subclass as it is. A generic return in the base class fixes all callers at once. One caveat: a generic return inferred from the assignment is still an unchecked cast inside the helper. The compile-time gain is that call sites no longer write casts, not that a wrong bean type is impossible. How the helper picks which concrete class to build still needs a look before I settle the exact signature. If it already takes or derives a class, passing a Class<T> would give a checked cast and is worth considering.

For edge cases, behaviour at runtime has to stay the same. Each handler still assigns to an EvtMainBean local, so the inferred type is EvtMainBean and the erased cast happens at the same point as before. A wrong type still fails inside the same try block and reaches the existing exception handling. The JSONObject guard and its "10000" response are untouched. So is the ordering in the billtype-driven handlers, where the event is built before the definition lookup.

Other places have to change with this. The base helper's declaration is the main one. Any subclass that overrides createBeanFromJSON must match the new generic signature or it will not compile. Other callers that still cast will keep compiling, because a redundant cast on a generic result is legal, but I should tidy them up in the same pass for consistency. I also need to check for callers that use the result without assigning it, for example passing it straight into a method that takes Object. There the inferred type would be Object, which is harmless but worth confirming.

A test should confirm that a valid JSON payload sent to each of these handlers still produces an EvtMainBean with the etype fallback applied, for example "90249" when neither the event nor the definition supplies one. It should also confirm that a non-JSONObject parameter still returns the "10000" failure. Beyond that, the most important check is that the project compiles cleanly with no casts left at these call sites.